When a URL with a query string (for example one ending in ?key=value) is fetched through HttpGetText, the request that goes out carries only the path. The query is dropped, so the server answers the wrong request. The full request target, query included, needs to reach the server.

Right now the class parses the target with java.net.URL and builds the request line from dest.getPath(). getPath returns only the path part, so anything after the question mark never appears in the "GET ... HTTP/1.1" line. The comment above the message even notes that the query string is left out because only getPath is sent. For URLs that depend on parameters, this gives the wrong response. Switching to dest.getFile() fixes it, since getFile returns the path plus "?query" when one is present. It is the smallest change and keeps the hand-built socket request intact. The comment needs updating so it no longer describes the query as left out.

One edge case: for a bare host URL both getPath and getFile return an empty string, which would produce "GET  HTTP/1.1". That behaviour is unchanged and probably deserves a separate look. The fragment is not part of getFile, which is correct. A test should check that a URL with a query sends the query verbatim in the request line, and that a query-less URL still sends just the path.